In the authorized children overview, each child row gets an id built from its room index and child index. These ids can collide, for example room 1 child 12 and room 11 child 2. Colliding ids can make rows clash or misbehave in the list. Each room and child pair should get its own id.

In AuthChildrenOverviewFragment, the loop over rooms (i) and the sorted children in each room (j) builds each AuthChildrenOverviewMainItem with the id "AuthChildrenOverviewMainItem" + i + j. Because i and j are joined without a separator, different pairs can produce the same string, such as 1/12 and 11/2 both giving "AuthChildrenOverviewMainItem112". The id is probably used by the list adapter to tell items apart, so a collision could merge rows, drop one, or send clicks and expansions to the wrong child. That needs a look against the base item class.

The smallest fix is to put an underscore between i and j. The digits can't contain "_", so each pair maps to a distinct string. I'm keeping the index-based scheme instead of switching to a child id from the data, since I don't know if that id is unique or always set. Any other code that parses or matches these id strings still needs checking. A test should check that, with enough rooms and children, ids such as those for 1/12 and 11/2 differ and all generated ids are unique.